The recording screens each name the same ideas differently. One activity calls its recording flag `serviceRunning` and another calls it `recording`. The settings use `frameRate` in one place and `outputFolder` in another. The drawing view's clear method is called `c()`, and the display-height helper exposes `getHeight()`. This makes the click handlers hard to read and to keep in sync. The wanted outcome is one clear, shared vocabulary across the recording activities and their listeners, with behaviour left unchanged.

In this listener, the finish case refuses to close while `recordingActivity.serviceRunning` is true and shows a toast instead. The capture case disables `captureButton` and then branches on the same flag to either stop the `RecorderTask` or start a new recording. The resolution branch calls `getHeight()` on a `DisplayHeightProvider` and picks 1920x1080 when the height is at least 1080. The default case calls `drawingView.c()`. The PDF and web activities already use `isRecording`, and the PDF listener is moving to `captureButton`, `outputDirectory` and `videoFrameRate`. So I want this activity's flag to be `isRecording`, the helper to be `getDisplayHeight()`, and the clear method to be `clear()`.

This is a rename only. Every condition keeps its sense, including the `>= 1080` comparison and the negations in the PDF listener. I still need to update the fields and methods themselves in RecordingActivity, DisplayHeightProvider and the drawing view, along with any other callers; a full build will catch any that are missed. A test should check that finishing is refused with the toast while `isRecording` is true, that a capture tap while recording stops the task, and that a display height of exactly 1080 selects 1920x1080.